The file-list loader's completion callback is declared to take triples of name, path and a Boolean flag. The page delivery code hands its callbacks plain name/path pairs, so the two do not agree. The loader's callback should take name/path pairs so it lines up with that code and builds cleanly.

Today loadFileList loads the files on the IO dispatcher. It records only the first validation rejection, formatted as the file name, a colon and the message. It keeps valid files in list order as triples whose Boolean starts false. Its callback parameter is typed to take those same triples. PageListDeliverer now takes a callback of List<Pair<String, String>> and produces pairs, so a callback that expects triples no longer fits. I change the callback's type and the name of the validation call. The results state keeps its triples, because the UI still needs that per-entry Boolean. Converting to a Triple type at the delivery end would only carry a meaningless flag into code that never sets it.

The validation calls now go through ToolScreens.p. That name is unclear, so I need to confirm that it has the same arguments as validateFile and still returns null for a valid file. Both the first-error search and the filtering depend on that. Callers of loadFileList probably need their lambdas updated to the pair type. A test should check that the callback gets name/path pairs, that invalid files are left out, that the original order holds, and that only the first error is reported.